In the menu handler of the `cuatro` activity, each menu option opens a web page, but each branch names its locals differently. The MNU_OPC2 branch uses `a` and `vetes`, and MNU_OPC3 uses `s` and `vetess`. These names are unclear and inconsistent. The branches should read uniformly, with no change in behaviour.

The switch on the selected menu item already has each case in its own braced block. For MNU_OPC2 the case parses the Twitter address into `a`, wraps it in an ACTION_VIEW Intent named `vetes` and starts it. MNU_OPC3 does the same for YouTube, using `s` and `vetess`. The extra letters were probably added to dodge name clashes, but each case sits inside its own block, so the locals are already scoped apart and can share names. That is the need: the odd names look like separate variables when the three cases are really the same pattern.

I'll rename both cases to `uri` and `vete`, which is probably the pattern the earlier case uses too. That case still needs a check. I'm not pulling the pattern into a helper here, because this is meant as a readability pass only. The URLs, the intent action and the `break` placement stay exactly as they are. A quick check that each menu option still opens the right site is enough.